Player progression data needs to be read through a Forge capability instead of a data attachment. Every place that looks up a player's progression, in the event handlers and in the tests, has to work with the new lookup. The behaviour must not change: a player who unexpectedly has no progression data should still cause an immediate failure, not silently keep stale max health. Respawn, login and dimension change must still reapply the health attribute and resend the tier state to the client.

Today each handler in PlayerProgressionEvents calls ProgressionUtil.getProgression(serverPlayer).orElseThrow(), which assumes the lookup returns a plain Optional. The handlers then pass the result to applyHealthAttribute or applyHealthAttributeAndSync. Once getProgression is backed by a capability, it probably hands back Forge's LazyOptional. That type doesn't offer the same no-argument orElseThrow, so every call site stops compiling as written. The comment above the first lookup also still talks about an attachment, which will be stale.

I could rewrite the handlers around LazyOptional's own ifPresent or orElse. But ifPresent would quietly skip players without the data, and the comment says that silent path is exactly what we don't want. Calling resolve() turns the LazyOptional into a standard Optional, and the existing orElseThrow() then keeps the same fail-fast behaviour with minimal churn. I'll apply that in all four lookups and update the comment to say capability. One case I still need to check is the first handler, which looks like it runs around player cloning or death. With capabilities, the old player's data may be invalidated at that point, so I need to confirm the entity it reads still has a live capability there. Otherwise the throw will fire on every normal respawn.

Other callers have to follow. NetworkTest resolves the client player's progression after handling a SyncProgressionPacket, and JobsTest reads getHighestTierConsumed through the same helper. Both need the same resolve() step. Any remaining users of getProgression elsewhere in the project still need a look. The tests should confirm that the lookup succeeds for both server and client players, that the synced tier bits come back exactly as encoded, and that login, respawn and dimension change still reapply health.